On the competitions screen, if the server response for competitions can't be parsed, the user sees nothing: the error is only written to the log, and the screen stays empty with no explanation. Also, the loading indicator disappears as soon as any unrelated request finishes, even though our own data hasn't arrived yet. The user should get a clear message when competitions fail to load, and the spinner should stay up until our own request completes.

`dataLoaded` builds a `CompetitionsModel` from a new `JSONObject`. Any `JSONException` from that reaches both callers: the earlier path that parses the server response, and the `mMessageReceiver` broadcast handler. Each catch block only calls `Log.v` and `printStackTrace`, so a malformed response fails silently. In each catch I'll add `Utils.simpleAlert` with a `failedToLoadCompetitions` string resource, passing `CompetitionActivity.this` as the context so the dialog is tied to the activity. I'll also update the comment in `dataLoaded` to say the callers now alert. The string resource needs to exist in the resources, and I still need to check that.

The spinner issue is separate. In `onReceive`, `LoadingView.dismissLoading()` is called before the URL check, so a broadcast for another URL hides our spinner too early. I'll move the call inside the `loadedUrl.equals(requestUrl)` branch. I'm not moving it further down into the non-null data branch, because a null data payload for our own URL should still dismiss the spinner rather than leave it spinning. One edge case: `loadedUrl` being null would still throw on `equals`, just as it does today.

Tests should check three things. Invalid JSON for our URL shows the alert. A broadcast for a different URL leaves the loading view visible. Our URL with null data dismisses the spinner without showing an alert.